The event that carries a chosen template or plan id is named ModifyRxEvent and sits in a package called `ev`. That name describes only one use, and the package name is unclear. It is reused for plaster plans and prescription templates, so the name misleads readers. It should have a name and package that say what it carries.

Right now YzOpenRxActivity has an EventBus handler, onEvent(ModifyRxEvent), that passes event.id to fragment.applyTemplate. PdOpenPlasterActivity subscribes the same way and calls refreshTemplate. PdOpenPlasterFragment posts the event with treatPlanId when the user confirms. So the class only holds an id for a selected template or plan, but it is named as if it were about modifying a prescription, and it lives in a package called `ev`. I'm renaming it to TemplateIdHolder in the template `event` package. Keeping the old name and adding a typealias would only keep the confusion alive.

EventBus matches subscribers by their parameter type, so every poster and every subscriber has to move together. A missed subscriber would compile as long as the old class still exists, but it would stop receiving events. I still need to search for any other users of ModifyRxEvent and delete the old class, so the compiler catches the stragglers. A test should post TemplateIdHolder and check that applyTemplate receives the id.